The search tab fragments (principio activo, ATC code and laboratorio) do not build with the project's Hilt setup: their Hilt entry-point annotation gives no base class. They should compile and get dependency injection like the other Hilt screens, so advanced search works.

Tab3Fragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_Tab3Fragment. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor needs to be told what the generated Hilt_ class itself should extend. The bare form gives it nothing, so generation fails. Tab1Fragment and Tab2Fragment have the same problem. I pass Fragment.class (androidx.fragment.app.Fragment, which needs a new import) so the generated base extends the AndroidX Fragment.

The other way is to apply the plugin and have the fragments extend Fragment directly. But the new screens also extend their Hilt_ classes and name their bases explicitly, so I keep one consistent style. Hilt fragments must sit in an entry-point activity, so the new TabSearchActivity that hosts them in a ViewPager2 is annotated too. A test should check that the build passes and that each tab opens and gets injected without crashing.